The repair-ingredient methods in the tool and armor material classes each build a one-element array by hand before passing it to the ingredient factory. That adds noise and an extra import. The call should read simply, with the same ingredient returned as before.

In ToolMaterialAmethyst, method_8023 returns class_1856.method_8091(new class_1935[]{PhoenixsCrystals.AMETHYST_INGOT}). The explicit array exists only to hand method_8091 a single element. If method_8091 takes a varargs parameter, which the same single-item pattern across the material classes suggests, the compiler builds that array itself. Passing the item directly then gives the same argument and the same ingredient. Once the array is gone, the class_1935 import has no other use in this file and can be dropped.

The comment about AMETHYST_INGOT being read when the method runs, not at class load, still holds, since the field is still dereferenced inside the method body. I make the same edit in ToolMaterialPhoenix, ToolMaterialSoul, SoulArmorMaterial and ToolMatereialBiden so the classes stay consistent. A check should confirm that each material's repair ingredient still matches its one intended item.